GroupActivity4 keeps its own private copy of the routine that turns a vector drawable into a map marker icon. The project's util package already has a shared static version of the same routine. Two copies can drift apart, and a fix to one would silently miss the other. The activity should use the single shared helper. Marker icons for the current user and for other members must look exactly as they do now. The note explaining how the rendering works (bounds set before drawing, output at the drawable's intrinsic size) should stay with whichever copy remains.

Right now GroupActivity4 defines a private method, bitmapDescriptorFromVector(Context, int). It loads the drawable through ContextCompat.getDrawable and sets its bounds to the intrinsic width and height. It then creates an ARGB_8888 Bitmap of that same size, draws the drawable onto a Canvas backed by the bitmap, and wraps the result with BitmapDescriptorFactory.fromBitmap. The marker-building loop calls it twice, once for the entry whose id matches the signed-in user from AppSingleton and once for everyone else. Both calls pass R.drawable.ic_position_1.

The util class BitmapIcon already has a public static bitmapDescriptorFromVector with the same signature, built from the same steps. So this is plain duplication, not a missing feature. The only real content the activity copy has that the shared one lacks is its Javadoc. That comment records the non-obvious ordering rule, that setBounds must come before draw or the drawable renders into empty bounds, and gives the 24×24 example. I want that knowledge kept, so I'll move the comment onto the BitmapIcon method rather than drop it.

I could make the activity's private method a thin wrapper that delegates to the util. That would keep the call sites untouched, but it leaves a pointless indirection and a second name for the same thing. Calling BitmapIcon.bitmapDescriptorFromVector directly at both sites is clearer. It also fits how AppSingleton and CustomMapTileProvider are already referenced from the util package. I'll pass GroupActivity4.this as the Context, exactly as today, so the drawable is resolved against the same theme and resources.

With the private method gone, several imports in the activity become dead: Bitmap, Canvas, Drawable, DrawableRes and BitmapDescriptorFactory. I need to add an import for BitmapIcon. BitmapDescriptor stays imported because the local bitmapDescriptor variable still has that type. Context stays too, since I expect it's used elsewhere in the class. ContextCompat was used in the removed body, but it is probably also used for the permission checks, so I'll confirm that before deciding whether its import can go. I'm not changing the marker logic itself: titles, tags, the markers list and the choice of ic_position_1 stay as they are. I should still look at how bitmapDescriptor is consumed further down the loop, to be sure nothing there depended on the private method.

Behaviour should be identical as long as the shared implementation really matches the removed one step for step. I'll compare the two bodies line by line before deleting the activity copy. A useful instrumented test would call BitmapIcon.bitmapDescriptorFromVector on a known 24×24 vector resource and check that the rendered bitmap is 24×24, ARGB_8888 and not fully transparent. That pins down the bounds-before-draw ordering the comment warns about. Beyond that, a quick manual check that the user's marker and the other members' markers still appear on the map covers the activity side.